ResendVerificationCodeMutation, and the other mutation classes like it, cannot be used through the Apollo GraphQL client's public API. The class implements an interface with an unclear short name, and its overrides and helper calls are single letters such as a(), b(), c() and x0.r_2.b. Nothing ties these to Apollo's Mutation, ResponseFieldMapper or ResponseReader. I want the class to implement Apollo's real interfaces with their real method names, so it builds against the library and is readable. The query text, operation id, operation name and parsed data should come out exactly as they do today.

The class already has the right shape for an Apollo operation. It has a query document, an operation id hash, an operation name, a Variables holder and a chain of data classes: ResendVerificationCodeData, AccountField, ResendCodeField and ResendCodeResult. Each has a FIELDS array, a marshaller and a mapper. Everything it touches has an opaque name, though. The outer interface is v0.k_2, the data marker is v0.l_2.b_2, the field descriptors are v0.p_2 built with f, g and d, and the readers and writers are x0.o_2 and x0.p_2. Apart from name(), the overrides are a() through f(). I can't tell what these names mean on their own, and they don't line up with the Apollo runtime the project uses elsewhere.

The mapping follows from how each member is used. a() returns QUERY_DOCUMENT, so it is queryDocument(). b() returns the hash, so it is operationId(). c() returns variables, d() returns the data mapper, e(...) composes the request body, and f(data) returns its argument, so that is wrapData. In FIELDS, g is used for __typename and Code and becomes forString. f is used for nested objects and becomes forObject. d is used for UserId, an int, and becomes forInt. The writer calls follow the same pattern: writeString, writeObject and writeInt. Reader calls become readString, readObject and readInt, and the anonymous x0.o_2.c becomes ResponseReader.ObjectReader with read(). The x0.q_2 argument map becomes UnmodifiableMapBuilder<String, Object> with put and build. The null checks become Utils.checkNotNull, and the minifier call becomes QueryDocumentMinifier.minify.

I could add a thin adapter layer that wraps the current class in the real interfaces. That would leave two vocabularies side by side. Renaming in place against the library types is simpler, because on each type every short name maps to exactly one Apollo member. The same rename applies to ResetPasswordMutation, ChargeWalletByCodeMutation, ApplyCommentMutation and the other mutations, so they all end up on one API.

Some edge cases need care. readInt returns a boxed Integer that is unboxed with intValue(). That is fine only because UserId is declared non-null, and I keep that flag as is. The nullable objects still pass null to writeObject when they are absent, so that guard stays. Variables.marshaller writes the model through MobileNumberRequest.marshaller(). I still need to check that this method returns Apollo's InputFieldMarshaller, or that request class has to change as well. The same goes for the type that composeRequestBody now returns, which is ByteString, and for any callers elsewhere that used the old letter methods.

The operation id literal and the "model == null" and "__typename == null" messages should stay exactly as they are. The server and any persisted-query setup probably key on that hash. The query string inside the minify call should also stay as it is.

Tests should check the following:
- queryDocument() returns the minified ResendVerificationCode document.
- operationId() returns the same hash.
- name().name() is "ResendVerificationCode".
- Constructing the mutation with a null model throws with "model == null".
- A sample response with Account, ResendVerificationCode and Result maps to the expected typename, userId and code through responseFieldMapper().
- A missing Account or Result maps to null.
- Marshalling the data and reading it back gives equal objects.
- variables().valueMap() is unmodifiable.